The product price content lays out its column with a `VerticalLayoutPolicy` obtained from a `VerticalLayouts.policy(...)` helper. That is not the Compose foundation API. It probably doesn't resolve and leaves this call site inconsistent with the rest of the layout code. The column should be built the standard Compose way, keeping the same top arrangement and horizontal alignment.

In the branch that starts replace group 534614969, `ProductPriceContent` builds a column modifier aligned with `Alignments.Defaults.columnVerticalAlignment`. It then asks `VerticalLayouts.policy(...)` for a `VerticalLayoutPolicy`, passing `Arrangement.INSTANCE.getTop()`, `Alignments.Defaults.columnHorizontalAlignment`, the composer and 0. The policy then goes into the usual node-emission sequence of composite key hash, local map and `composeGroup`. The `VerticalLayouts` type and its helper are unclear names that don't match Compose foundation. Downstream, that sequence probably expects a plain `MeasurePolicy` for `ComposeUiNode`'s set-measure-policy step. The foundation equivalent is `ColumnKt.columnMeasurePolicy`, which takes the same four arguments. I can swap it in directly, type the local as `MeasurePolicy`, and add imports for it and `ColumnKt`.

Nearby files get the same kind of cleanup, for example `ProductDescriptionContent` now using `Arrangement.INSTANCE.getTop()`. So I keep the arrangement and alignment arguments unchanged rather than guess new ones. I should also check whether any other code in this file or elsewhere still references `VerticalLayouts` or `VerticalLayoutPolicy`. A test should confirm that the price content still measures as a top-arranged column, with children positioned by the default column horizontal alignment.